In SettingsEventsReq, the private field that stores the settings events is named generalEvents. A comment has to explain that it really holds settings events. The misleading name should be fixed so the field says what it holds and the comment is no longer needed. Public behaviour stays the same.

SettingsEventsReq keeps its event list in a private field called generalEvents. The Javadoc on that field admits the name is wrong: it holds settings events. setEvents assigns to the field and getEvents returns it. The name is probably a leftover from a general-events class, and anyone reading the class could confuse the two kinds of event.

I'll rename the field to settingsEvents, reword the Javadoc to simply state what it holds, and update the two accessors. The getEvents/setEvents signatures don't change, so callers are unaffected. The field is private, so within this file only the two accessors use it. I still want to check whether anything reaches it by name through reflection or serialization, since that would break. A test only needs to confirm that a list passed to setEvents comes back unchanged from getEvents.